The dialog's protocol-error handling calls the app bridge through getAuth(). Other call sites reach the same operations through differently named accessors: getFunctionRouter, getAppController, getSessionController, getUserController. The dialog should use the same single controller entry point as the rest, so login, lock and Weex redirects behave consistently and the code keeps compiling as the bridge interface is unified.

Today BaseAlertDialog checks baseProtocol.getError(). For -100 it calls needLogin with the sid and error URL. For -101 it calls accountLock, and for -102 deviceLock. For any other non-zero error with a non-empty error_url it logs and calls openWeex. All four go through Bridges.getAppBridge().getAuth(). The bridge is being moved to one getController() accessor, and the other call sites that take part are switching to it. These include ProtocolPresenter, CoreActivity, CoreLaunchActivity and the login flows. Once that happens, getAuth() probably stops existing, and this dialog would break or stay as the odd one out.

The fix is to swap the accessor and keep everything else. The error codes, their order, the empty-URL check, the log line and the isOk result stay the same. I am not adding a per-dialog helper or changing the mapping, because this is only a rename. I still need to check that getController() exposes needLogin, accountLock, deviceLock and openWeex with the same signatures. A test should feed each error code and confirm the matching controller method is called once. An error of 0 should give isOk true.